Every word-list adapter reaches fonts and lexicon dictionaries through `ResourceBuilder.getBuilder()` before it can call `loadTypeface` or `createLexiconDictionary`. We want these calls made directly on `ResourceBuilder`, with no builder lookup at each call site. That reads more simply and keeps callers consistent with how `ResourceBuilder` is meant to be used.

In `HomeHotWordAdapter.convert`, each bind fetches a builder via `ResourceBuilder.getBuilder()` and then calls `loadTypeface`. It does this for `tv_word_key` with "font_21136/song.ttf" and for `tv_word_pinyin` with "font_21136/hei.ttf". The same pattern repeats in the history, hot-word, free-recommend, handwriting and fallibility adapters, and in the pen-kit dialog that calls `createLexiconDictionary(".svg")`. Since `ResourceBuilder` is to expose these calls directly, every caller switches to `ResourceBuilder.loadTypeface(...)` and `ResourceBuilder.createLexiconDictionary(...)`.

I keep the font paths, the view ids and the 1-based rank text exactly as they are, so only how the call is reached changes. Other call sites in unseen files probably still use `getBuilder()`. A project-wide search is needed, and whether `getBuilder()` stays at all still needs a look. A test should check that both typefaces still resolve and apply. It should also check that `createLexiconDictionary` keeps its nullable result, because the dialog relies on `?.getSvgData`.